The payment result screen, like several other screens, reaches the app-wide event channel through a class called `iy` and a method called `a`. Neither name says what it does. Callers should read clearly as "get the named channel and post a sticky value", with the same runtime behaviour.

When a WeChat response of type 5 arrives, `WXPayEntryActivity` posts a sticky value on the "WECHAT_PAY_SUCCESS" channel. It posts "1" when `errCode` is 0 and "2" for every other code, including a cancel, and then finishes. The lookup goes through `iy.a(...)`, and the name says nothing about what it is. Some other callers also use a bare `b(...)`, which is probably the same sticky post. I want one readable name for the class, `LiveDataBusCache`, and for the lookup, `getChannel`. I will rename it in place rather than add a wrapper around `iy`, because a wrapper would leave two ways to reach the same bus.

This file changes only its import and the two call sites. The channel key, the values and the `finish()` calls stay the same. The rename also has to reach every other user: the login entry activity, the audio list fragments, `VideoPlayActivity`, `AudioDivisionActivity`, and the logout helper, which currently calls `CacheManager.getChannel`. Any remaining `.b(...)` call should become `postStickyValue`, and I still need to confirm the two behave the same. A test should show that an observer on "WECHAT_PAY_SUCCESS" receives "1" on success and "2" on a non-zero code.